When an elemental bolt hits a building, the building takes damage twice for each damage type. It gets the direct hit, and then it is caught again in the splash because it sits within two tiles of the missile. The phantom dart has the same problem. The struck object should take its own roll once per damage type, and only the other objects nearby should take splash damage. Without that, direct hits deal far more than intended.

In MissileElementalBoltBase.hitTargetObject, each damage type is first applied to the struck object o. Then the code loops over the splash list from the nearby-object query and calls takeDamage on every entry that still exists. Nothing excludes o, and since the target is right where the missile is, it is almost certainly in that list, so it rolls a second time. MissilePhantomDartBase.hitTargetObject follows the same loop shape and the splash check there doesn't exclude o either. The simplest fix is to skip o2 when it is the same reference as o, next to the existing objectExists check. I prefer that to filtering the nearby query, because the query is probably shared with other callers. I'll also update both doc comments to say "other" objects.

To test this, I place a built house at a free spot and let one update pass so it joins the object list. Then I fire an elemental bolt from no firing object straight at its centre, with the tile target at the centre divided by 16. After one more update, the house should have lost between 25 and 45 hit points, meaning one roll only. That range probably assumes the bolt carries a single damage type with that min and max. If it has more, the bounds need checking. A double hit would push the loss past the upper bound.